The notifications fragment still builds its Dagger component from the old `com.cytario.teide` DI entry points for authentication, configurations and public profile. Those providers have moved to new locations with new accessor names, so the fragment needs to resolve the same three dependencies from the new locations. This keeps it compiling and consistent with the other fragments being migrated.

Today `NotificationsFragment` builds `NotificationsComponent` in its view-creation path. It passes `AuthenticationModule.provide(application)`, `ConfigurationsModule.provide(applicationContext)` and `PublicProfileModule.provide(application)` from the teide `di` packages. Those entry points are being retired. The replacements live under `app.auth.injection.AuthComponentResolver`, `app.config2.ConfigurationHolder` and `app.di.auth.AuthComponentFactory`, and they expose `provideAuthComponent`, `getConfigurationComponent` and `createAuthComponent`.

I'm importing the new types under the old aliases, which keeps the builder chain readable and matches how the profile, comments and other notifications fragments are being migrated. Only the three import lines and the method names need to change. Renaming every reference would spread the change across the file for no benefit.

The builder methods `authModule`, `configurationsModule` and `publicProfileModule` stay the same. I still need to confirm that the new accessors return types those builder setters accept. I also need to confirm that the public profile dependency really comes from what the new name calls an auth component factory, because that name is unclear. The application and application-context arguments stay as they are.

A test should check that the fragment inflates and gets its injected fields populated without a missing-binding or type error.